The logoff protocol screen still uses the old names for the shared main view model's logoff-dialog event and agree-checkbox field. Those members are being renamed and typed, so the screen has to follow. Afterwards it must build and behave as before: the dialog opens on every emission, and the checkbox follows the events.

Right now the activity observes getLogoffDialogEvent(). Every emission opens the dialog route with type 1, whatever the Boolean value is. It also handles two EventBus codes, one of them 25. For each, it reads the position from the event data, and only when the position is 1 does it set agreeChecked to true or, for code 25, to false. Other positions are ignored. MainViewModel is being reworked so many of its events and fields carry concrete types, and logoffConfirmed becomes an ObservableField<Boolean>. So the activity should point at guestEvent() and logoffConfirmed. I'm not adding new aliases to the view model, because the other activities are moving to the reworked names too.

I still need to check that guestEvent fires in the same situations the old logoff dialog event did. The view model still declares logoffDialogEvent, so the two could differ. Any layout binding that refers to agreeChecked probably needs updating as well. A test should check three things: each emission opens the type-1 dialog, position 1 sets or clears logoffConfirmed, and other positions leave it unchanged.